The About screen no longer builds against the current shared code. It checks connectivity through a helper that other screens no longer use, reads app name and version fields from `AppConstants` that have moved or been renamed, and wraps its base context with an unclearly named helper. I want it to compile again and to behave like the other activities. It should wrap its context the same way they do and still show the app name, version text and about details when online.

Right now `AboutActivity` asks `networkChecker.isOnline()` before filling in the description, company, email and site URL from `AppConstants.aboutInfo`. It takes the app name from `AppConstants.appName` and builds `versionText` as the name followed by " [G", `versionCode`, `versionSuffix` and "]". I'll make the connectivity check go through `adManager.isNetworkAvailable()`, since the activity already holds an `AdManager`. The app name moves into `aboutInfo` next to the other about fields. The two pieces after "[G" come from `AppConstants.pageSize` and `AppConstants.keyPrefixA`, which are probably where those values are kept now; I still need to confirm that against `AppConstants`.

`attachBaseContext` calls `g_2.a(newBase)`, and what that does is unclear. `GIFsDetailsActivity` is moving to `ViewPumpContextWrapper.wrap`, so I'll use the same call here and drop the old import rather than keep a private wrapper. ViewPump only works if it is initialised somewhere at startup, which still needs a look. The empty-text guard on `versionText` and the offline path stay as they are. A test should open the screen online and check that the version view shows "Name [G…]". It should also check that the context is wrapped.